Deploying a website from the deploy screen has several rough edges. The site URL returned by the deploy service gets lowercased before it is saved, which can break links that are case-sensitive. The store listener can flip the screen to "ready to launch" even when no usable link has been received yet. The listener is never detached when the screen closes, so it can keep firing afterwards. And when a database read is cancelled or denied, the user sees no message and stays stuck on a loading state. The screen should keep the URL exactly as returned, only show the launch state once a real link exists, stop listening when it is closed, and recover visibly when a read fails.

When the deploy request succeeds, the response is parsed into responsemap, and link is set from the "url" entry after toString().toLowerCase().trim(). Lowercasing a URL is wrong, because paths and query strings can be case-sensitive. Trimming is enough. Separately, the Storedb child listener hides web_loadbox, shows launch_button and turns status_dot green as soon as the child key matches key. That can happen before link is populated, or with an empty or placeholder link. So I'll also require link.trim().length() > 4 there, the same threshold the success path already uses before writing update_businessmap.

The activity attaches _Storedb_child_listener but never removes it. After the user leaves the screen, callbacks can still touch views of a finished activity. I'll override onDestroy, call super, and remove the listener from Storedb. The same problem exists in the other activities that register Storedb listeners, so they get the same treatment.

The two onCancelled callbacks for the single-value reads are empty today. On a permission error or a cancelled read the UI stays in its spinner state with no way forward. In the first one I'll hide load_pb, show load_button again and put the error message in loadtext, so the user can retry. In the deploy one I'll hide web_loadbox, bring back launch_button and show the message through SketchwareUtil.showMessage. What launch_button actually does when link is still empty probably needs a look.

Tests should check that a mixed-case URL from the response is stored with its case unchanged, and that a matching child event with an empty link leaves the loading box up. They should also check that destroying the activity stops later child events from reaching it, and that a simulated DatabaseError restores the retry controls and shows its message.